Empty-string checks across the app go through helpers with unclear single-letter names, such as `StringUtils.a` in the splash screen and `f0.a` elsewhere. A reader cannot tell what they test. Every such check should read plainly as an "is empty" test, with each branch behaving exactly as before.

Right now the splash screen computes `isLogin` as the negation of `StringUtils.a(UserManager.getInstance().getToken())`, imported from `d.b.a.b`. When there is no token, it calls `runLoginSetup` and `createDeviceToken`, and navigation waits for a login event. The name `a` says nothing about what it tests. The same kind of call appears as `f0.a` in the login fragments, the encryption interceptor and the user repository. I plan to swap them all for the utilcode `StringUtils.isEmpty`, a well-known null-or-empty check, rather than rename or wrap the unclear helpers, which would just add another layer. The import of `ThreadUtils` from the same package stays.

The risk is semantic. I am treating `a` as null-or-zero-length, but whether it also treats whitespace-only strings as empty still needs a look. I keep every condition's polarity exactly as it is, including the negations. A test should pin down that `isLogin` is false for a null or empty token and true for a non-empty one, so that the device-token path runs only in the first case.